When the device screen is stopped, it unbinds from the scan service, but the fragment stays registered as a scanner listener. Scan callbacks keep reaching a fragment that is stopped. Stopping the fragment should fully detach it from the scanner so it gets no further updates. `onDetach` should also behave like a normal lifecycle override.

In `onStop`, `DeviceFragment` calls `unbindService(serviceConnection)` and then releases the device subscription. Android does not call `onServiceDisconnected` for an unbind the client asks for. It only calls it when the service crashes or is killed. The listener cleanup, which probably lives in `serviceConnection.onServiceDisconnected`, therefore never runs, and the scanner keeps a reference to the stopped fragment. The simplest fix is to call `serviceConnection.onServiceDisconnected(null)` myself right after unbinding, with a comment saying why. Copying the removal logic into `onStop` would duplicate it. I need to check that the connection's disconnect handler accepts a null `ComponentName` and copes with a scanner reference that may already be gone. `ScanFragment` has the same unbind pattern and needs the same call.

Separately, `onDetach` is currently an empty override with no `super.onDetach()` call. I'll make it call super. A test should stop the fragment and confirm that it no longer receives scan listener callbacks, then confirm that a later start binds and registers again cleanly.